When the app crashes in a secondary process, the crash logs can sit unsent. The main process only hears about it through the usual throttled flush request. A crash should make the main process flush at once, crash logs first, with no throttling, so the report is not lost.

Today `onReceive` handles two kinds of request. When the "MSG" extra is 3, it obtains a message with `what = 3` and hands it to `NeloMessages.worker`. When the extra is 5, it schedules a flush. The only way to send a request is `sendFlushBroadcast`, and `lastFlushTime` suggests that path is rate-limited. A crash can't wait on that limit, because the process is about to die. So I'm adding a separate internal sender that broadcasts the same flush action with value 3 and skips the throttle check entirely. I'm reusing the existing 3 branch rather than inventing a new code, since that branch already means "hand to the worker now". I'll write it not to touch `lastFlushTime`, so it leaves normal throttling alone.

Other code needs to line up. `AppLogger` reads the receiver's context by name, so `appContext` becomes internal. The worker call switches to `enqueueMessage`, matching how `ActivityDetector` now posts to it. The crash handler probably needs to call the new sender, and that still needs checking. A test should pin down that the broadcast carries action `com.naver.nelo.sdk.android.flush` with MSG 3. It should also check that receiving 3 enqueues a `what = 3` message on the worker, and that sending leaves `lastFlushTime` unchanged.